Many Robolectric screen tests repeat the same three steps to follow navigation. They take the next started intent, assert that it targets the expected activity class, and then build and set up that activity from the intent. The boilerplate is copied into the feedback list, settings, detection, fault analysis, volume, order detail and other tests. Some test classes even keep their own private variants. I want one shared way for a test to say "the app should now open this screen, give it to me", so tests stay short and consistent.

Each navigating test does the same thing today. It calls Screens.nextStarted(), compares the class name against Screens.nameOf() of that intent with assertEquals, and passes the intent to Robolectric.buildActivity(...).setup().get(). In MyFeedBackListActivityTest this happens twice, once for MyFeedBackListActivity after tapping the title's right text and once for FeedbackDetailsActivity after tapping the first row. OrderSubScreensTest carries a private started(Class) helper for exactly this. OrderScreens also duplicates things like count and lastToast, which seem to belong in Screens.

I'll add a generic Screens.open(Class<T>) that returns T. It should keep the assertion, so a wrong destination still fails with the expected and actual class names. It should also build the activity from the started intent, not a fresh one, because screens like FeedbackDetailsActivity probably rely on extras the tapping code put in the intent. If nothing was started, it should fail as clearly as nextStarted does now. Promoting OrderSubScreensTest's local helper is the obvious route. Leaving it local would keep the duplication in every other test.

Once call sites use open, the imports of nameOf, nextStarted and android.content.Intent become unused in these test files and should go. Files that now reference Screens directly need an import for it. OrderScreens callers switch their count and lastToast imports to Screens, and the private started helper is removed. The existing assertions after opening stay unchanged and act as the check. For example, the feedback list still has to show two items, and the details screen still has to show the expected feedback text.